The local variable names in BaseDao.subQuery are unclear: `str` and `rawDao2` say nothing about what they hold, so the sub-query substitution is harder to follow and review. I want them renamed to describe their roles, with the query behaviour left exactly as it is.

Today subQuery puts the main builder's prepared statement string into a variable named `str`, and copies `rawDao` into a local named `rawDao2`. It then calls `queryRaw` on that local. In the statement it replaces the backtick-quoted table name, taken from the cast `BaseDaoImpl`'s `tableInfo.tableName`, with the sub builder's statement in parentheses. The replacement is case-sensitive and covers every occurrence. It also passes that DAO's `rawRowMapper`. The names are unclear and make the flow harder to read, so I'll rename them to `mainStatement` and `dao`. Other files are getting the same kind of cleanup, such as `jitterKt` becoming `jitterMs` and `geoType2` becoming `resolvedGeoType`.

This is purely a rename. I'm keeping the local copy of `rawDao` rather than calling the property each time, so it is still read once and the smart-cast logic stays as it is. The replacement arguments, the `ignoreCase = false` flag, the row mapper and the read-then-close handling all stay identical. Nothing outside this method refers to these locals. A test should pin down that subQuery still returns the rows of the main query run over the sub query's result set.